In the neighbourhood-circle post list, a post whose author has no head image sometimes shows another user's avatar. This happens because the row view is recycled. Such posts should show the default head icon every time, so that no one appears with someone else's picture.

The adapter reuses row holders. When a post has an author, it only touches `holder.iv_head` if `getHeadimg()` is non-empty, and then loads the image through `ImageUtils.loadImage` with `R.drawable.icon_head` as the placeholder. When the author is missing, the else branch resets the portrait to `icon_head`. An author who is present but has an empty head image falls through both paths, so the view keeps whatever bitmap the recycled row last showed. The interest text doesn't have this problem, because it is explicitly cleared to "" when empty.

The fix is to mirror the interest handling: add an else branch on the head-image check that sets `R.drawable.icon_head`. I could instead call `loadImage` with an empty URL and let the placeholder cover it, but how `loadImage` treats a bad URL is unclear, so setting the resource directly is more predictable. That also makes the comment describing the gap obsolete. A test should bind a row with a headimg and then rebind it with an author whose headimg is empty, and check that the default icon shows.